In the guided-reading screen, the audio players for the later words are misnumbered. There is no thirteenth player: the player named 14 plays the thirteenth word's clip, and every player after it is one number above its word, up to 19 for the eighteenth word. Playback and stopping already work, but only because of comments that explain the offset, which makes the code easy to break when editing. Each player's number should match the position of the word it plays, from 1 to 18, and playback, highlighting and stopping should behave exactly as they do now.

The activity declares players mediaPlayer1 to mediaPlayer12, skips 13, and continues with mediaPlayer14 to mediaPlayer19. Only mediaPlayer19 has an initializer, a new MediaPlayer(). The play chain builds each player in the previous player's completion listener. After mediaPlayer12 finishes, mediaPlayer14 is created with R.raw.d_94 and its listener greys letterTrece and turns letterCatorce red. The same offset carries on until mediaPlayer19 plays d_99 for letterDieciocho. A comment in the chain says this is where player numbers and letter positions part.

The stop handler follows the same offset. The mediaPlayer14 block whitens thirteen letters, mediaPlayer15 whitens fourteen, and so on until the mediaPlayer19 block whitens all eighteen. A comment above the mediaPlayer14 block warns that each player whitens one letter fewer than its number. The behaviour is consistent, but only the comments keep it that way. Anyone who adds a step or copies a block has to do the off-by-one arithmetic in their head, and the gap at 13 looks like a missing player.

My plan is to shift the later names down by one. The thirteenth clip goes to mediaPlayer13, d_95 to mediaPlayer14, and so on, with d_99 on mediaPlayer18. Then every player's number equals its letter's position, and the warning comments can go. I could collect the players into an array indexed by position, but that means rewriting the whole nested play chain and the stop handler, which is much more risk than a naming problem justifies. Keeping the separate fields and renaming them is the smallest change that removes the confusion.

Everything has to move together. The initializer moves to mediaPlayer18, and the doc comment has to name mediaPlayer18 as the one with an initializer. The array in onDestroy needs the renumbered list. In the play chain, each block's create, start, setLooping, setOnCompletionListener, release and null assignment must use the same new name. The final step still releases the initialized mediaPlayer18 before re-creating it with d_99. In the stop handler, I don't want to rewrite each block's letter list. It is easier to rebuild the blocks so that mediaPlayer13 whitens letterUno through letterTrece and each later block adds one more letter. That way mediaPlayer17 ends at letterDiecisiete, the old mediaPlayer18 block is folded away, and mediaPlayer18 keeps the full eighteen-letter block. The comment above that last block needs its player name updated.

The edge cases are the ones the handler already covers. A player that was never started, or was released and set to null by its listener, is skipped by the null and isPlaying checks. That still holds as long as each block checks and stops the same name it whitens for. The part of the final completion listener that the rename doesn't reach still needs a look for any leftover mention of mediaPlayer19. Because the fields are public, I also need to confirm that nothing else in the project refers to mediaPlayer19 or relies on the old numbering.

Behaviour should not change at all. A test should start playback and press stop while each word is the current one. It should check that the right player stops and that letters one through the current word's position turn white while the rest keep their colours. It should also check that a full uninterrupted run highlights all eighteen words in order with clips d_94 to d_99 at the end, and that leaving the screen mid-chain releases the active player without errors.